The REST DTOs in the data layer annotate their JSON keys with an unclear `c_2` annotation imported from `m7`. That makes the mapping hard to read and ties the models to a name nobody can identify. The DTOs should declare their serialized names with Gson's standard annotation, and every wire key should stay exactly as it is.

Today each DTO, including `EvrivelDriverGatewayDtoDriverOnboardingOrderAdditionalInfoDto`, marks its properties with `@field:c_2("...")` or `@c_2("...")`. Here that maps "sectors", "overview_polyline" and "distance_to_pickup_meters" onto nullable properties that default to null. The annotation probably plays the role of Gson's `SerializedName`, but its name says nothing. I am replacing it with `com.google.gson.annotations.SerializedName` and changing nothing else. Each `@field:` use-site target stays where it is, because Gson reads annotations from fields. Wrapping the models in adapters or renaming the properties to match the keys would both churn far more code for no gain.

The same swap applies across the other DTOs, such as the route, sector, payment and `TokenizationData` classes. I still need to check whether the bare `@c_2` uses on constructor parameters are really picked up on the field. A test should deserialize sample JSON with snake_case keys and assert that every property is filled, including a nested `sectors` object.